The row-click callback interface shared by our RecyclerView adapters and holders has a meaningless name, YKDLoliginidVendaceOversellListener, and so does its single method. Nobody can tell from a field or setter signature that it just reports which row was tapped. Give it a clear item-click name across every adapter and holder that uses it, with no change in behaviour.

Adapters like YKDHunnishFinagleNonintrusionAdapter keep a YKDLoliginidVendaceOversellListener field, here warmListener. A setter such as chaming_jiangshe_cishi_fozuo assigns it, and holders read it when rows are bound. Holders invoke it with the row position. YKDVengeInterlocalHolder, for example, calls licheng_xiangshi_sanzu_suipu_renlei_huiben_yingwei(position) from an itemView click. The interface has that one job, but neither its name nor its method's name says so. I plan to rename the interface to YKDItemClickListener and its method to onItemClick rather than add a new interface beside the old one, because two parallel types would leave callers unsure which to implement.

This is a pure rename. The setters keep their names and the null-until-set, read-at-bind behaviour stays as it is. Every import, field type, setter parameter, holder signature and call site must move together: the other adapters, the holders, and probably the fragments and activities that pass anonymous implementations or lambdas. A full build is the main test. A click on a bound row should still deliver the same position.